The title TextView in the awesome-channels activity binding is exposed as `title`. That clashes with the `@Bindable` title-style variables the bindings carry, and it breaks from the toolbar naming used on other screens, such as the channel-detail binding's `toolbarTitle`. It should be exposed under a toolbar-specific name, so screen code that reaches the toolbar's text view reads consistently across screens.

Today ActivityAwesomeChannelsBinding declares a public final TextView `title`, next to `toolbar`, `appBar`, `tabLayout` and `viewPager`. Its constructor takes the views in order and assigns each to its field. The name `title` is vague beside the toolbar it lives in. ActivityRecommendTabChannelDetailBinding also holds a `@Bindable` `mTitle`, so in that binding a view named `title` would read like the data. That binding is moving its title view to `toolbarTitle`. This one should match, so I am renaming the field and the constructor parameter to `toolbarTitle`.

The type and position stay the same: TextView, between `toolbar` and `viewPager`. So the concrete subclass that calls this constructor keeps passing the same view in the same slot. It still compiles, and it still needs a look to confirm the slot mapping. Every screen that reads `binding.title` on this binding has to switch to `binding.toolbarTitle`. The layout id probably has to be renamed too, so the generated name agrees. A test should inflate the activity and check that `toolbarTitle` is the TextView inside the toolbar.